In the "my groups" list, when loading the next page fails during scrolling, the next scroll attempt asks for the page after it, so that page's groups never show up. Also, when a group's avatar update succeeds, the list reloads from whatever page the user last scrolled to instead of from the start, so the refreshed list may show the wrong groups. A failed page should be asked for again on the next scroll, and an avatar update should reload the list from the first page.

In MyGroupActivity, the scroll listener fires when the list is idle, the last item is visible, and both loadable and hasMore are true. It sets the footer to state 1103, increments page, and calls getData(). The comment there admits that a failed load is not rolled back. So if the request for page 3 fails, the next scroll asks for page 4, and page 3's groups are silently skipped. Separately, onEvent(GroupAvatarEvent) marks the matching group with status 3, notifies the adapter, and calls getData() without touching page. The reload therefore asks for the current page, which after some scrolling is not page 1.

I'd rather not decrement page inside onFail, because that would bury the paging logic in the callback. Instead I'll keep a pageFailed flag. onFail sets it to true and onSuc sets it to false, both at the top before their try blocks, so an exception in view handling can't leave it stale. The scroll listener then increments page only when the previous load did not fail, so a failed page is requested again. In onEvent I'll set page to 1 before getData() and fix the comment to say the reload starts from page 1. I also need to check that the success path replaces the adapter data when page is 1 rather than appending, and that loadable is reset on failure so a retry can happen at all.

One edge case: the flag clears only on success, so a page that keeps failing is retried each time and never skipped. A test should fail page 2, scroll again, and confirm page 2 is requested. It should then let that request succeed and confirm the next scroll asks for page 3. Finally it should post a successful GroupAvatarEvent with a nonzero gid and confirm the reload requests page 1.